When a recording is stopped, the tail of the audio can be lost or the close can collide with writes still in progress on the PCM handler thread. Stopping should keep every already-queued chunk, close the file, and upload the final segment cleanly.

Right now pcmFlushAndClose runs entirely on the caller's thread. It flushes and closes fileOutputStream, calls onUploadPcmToServer, nulls pcmFilePath, receiverUser, speechModel, fileOutputStream and audio, resets bytesWritten and pcmTrackId, and then calls removeCallbacksAndMessages(null) on pcmHandler. The writes probably run as messages on that handler thread, so any chunk still queued is either thrown away or runs against a stream that is already closed or null. That is a race on state owned by the handler thread, and it truncates the last segment.

I'll keep isRecording = false on the caller so new data stops at once, but post the whole flush, close, upload and reset block onto pcmHandler. The looper runs messages in order, so this block runs after every write already queued. Then the final upload still sees pcmFilePath, receiverUser and speechModel before they are cleared. The removeCallbacksAndMessages call goes away, because dropping the queue is the very thing that loses data. One edge case: if pcmHandler is null, the cleanup does not run at all, so I need to check when it can be null. I should also check how a new session that starts before the posted block runs interacts with the reset. A test should queue several writes, call pcmFlushAndClose, and check that the file holds all the bytes and that exactly one upload happens, with the right path.